When a parent row with no children (a null or empty child list) is bound into a recycled view holder, its nested grid still shows the child checkboxes of whatever parent used that holder before. Childless parents should show an empty inner list, so users never see or toggle checkboxes that belong to another group.

Right now `CheckBoxParentAdapter` sets the layout manager and a new `CheckBoxChildAdapter` on the inner `rv_List` only when `getChildBeanList()` is non-null and has more than zero entries. Otherwise it does nothing to the inner RecyclerView. Since view holders are recycled, that RecyclerView keeps its previous adapter, which is bound to the previous parent's bean list. A childless parent then displays someone else's children, and tapping them would probably change check state in those foreign beans.

The fix is to clear the inner adapter in the else branch by setting it to null. I prefer that to building an empty `CheckBoxChildAdapter`, which would allocate an adapter per bind just to show nothing. Hiding the view would also need an explicit show again in the other branch. The layout manager can stay, because the non-empty branch sets a fresh one every time. A test should bind a parent that has children into a holder, then rebind it with a null list and with an empty list, and check that the inner adapter is null both times.